The Cainz SF orders list view model still works with the legacy types: the old search-settings type and the old order model from the data.model.order package. The service call that feeds the list now delivers the remote API entity for Cainz SF orders, and the search settings have moved to the order-specific settings type. As a result, the list screen no longer lines up with what the service returns. It should take those entities and the new settings type directly. Every field the list shows should still come through exactly as before: names, dates, alert, store, status, message and favourite flag.

Right now loadSuccess takes a ModelList of the legacy CainzSfOrder. For each item it builds a model2 CainzSfOrder from only an id, taken from it.getId(), and an orderId. The remaining fields come from fromOrder(it), which copies them off the legacy model. The searchSetting property is still typed as SearchSetting. The service now hands back CainzSfOrderEntity, so fromOrder can no longer be given what the list holds. The settings type needs to follow the rename as well.

I could add an overload of fromOrder that accepts the entity. I'd rather not grow that helper for a single caller, though, since the model2 constructor already accepts every field by name. Passing them explicitly keeps the mapping visible at the place where the entity is consumed. The favourite toggle elsewhere is moving to a convertToNewModel extension in the same spirit. A short comment here should note that the fields map the same way fromOrder mapped them, so a reader can check parity.

The tricky part is that the entity's names don't match the model's. mitsuRequestedDate has to feed estimateRequestedDate, and juchuOrderDate has to feed orderReceiveDate. constructionPeriodFrom and constructionPeriodTo must not be swapped. The id is now a plain property rather than getId(). I still need to check that fromOrder didn't compute or default anything beyond straight copies, for example nullable dates or a derived alert. I also need to check that the entity's nullability matches the constructor's parameters. Paging is untouched: isLast still comes only from isLastFlag, so a short page doesn't end loading.

Beyond this file, every place that assigns or reads searchSetting has to move to OrderSearchSettings. Whatever builds query params from it should probably be checked too. A test should give loadSuccess an entity with distinct values in every field. It should then assert that each one lands in the matching model2 field, especially the two renamed dates and the construction period bounds. It should also confirm that isLast follows isLastFlag whatever the page size.